The shop screens carry their navigation controller under an opaque type, L1.E_2, so code that builds product list content and related screens is hard to read and can't use the standard navigation API directly. The product list content should hold and pass along the real androidx NavHostController, consistent with the other shop and navigation components.

Right now ProductListContent stores its navigator as L1.E_2. It takes it that way in its constructor and copies it into a local before handing it to ShopContentLambda with caseIndex 4. ShopContentLambda's payload is an untyped Object, and case 4 casts it to whatever controller type that class expects. So this field's type has to be the cast's type or a subtype of it, or the branch throws ClassCastException at runtime instead of failing at compile time. That makes changing this file on its own risky. ShopContentLambda, NoticeBanner, AddressListBuilder, NavContent, AddToCartContent and ProductLambda all move to NavHostController together, and ProductListContent has to follow in the same step.

I retype the field, the constructor parameter and the local to NavHostController and import androidx.navigation.NavHostController. I'm not changing the product or quantity state handling. Whoever constructs ProductListContent still needs a look, to confirm it passes a NavHostController. A test should build the product screen with a real NavHostController and check that the case-4 content renders without a cast failure.